In the personal statistics screen, picking a different choice whose queries return no row, or a null first column, leaves the best/worst count, best/worst day total, average number and average daily total showing the previous choice's figures. That misleads the user. Those fields should show "-" instead.

The method runs six queries: bestCount, worstDayTotal, averageNumber, averageDailyTotal and the others. Each result is written into its TextView only when moveToFirst succeeds and the first column is non-null. Otherwise the view is never touched, so it keeps whatever an earlier run put there. The existing comment even says so. When the user switches to a choice with no records, the stale numbers look like real results for the new choice.

The simplest fix is to reset all six views (tv_bestcount, tv_worstcount, tv_bestdaytotal, tv_worstdaytotal, tv_averageno, tv_averagedailytotal) to "-" before the queries are read. Then every branch that finds data overwrites the placeholder, and every branch that finds none leaves "-". I prefer this to adding an else clause to each of the six blocks, because one loop through setViewText covers them all and cannot miss a branch. The comment needs updating to match. A test should show figures for a choice with data, switch to one with no records, and assert each field reads "-".